The music play screen's cover never spins while a track plays. The activity keeps a rotateView field, but nothing ever assigns it, so the rotation animation has nothing to drive. The back button does nothing. Moving a track up crashes when nothing is current. The playback listener is never detached when the screen closes. I want the cover to rotate, back to close the screen, and these failure cases fixed.

Today the generated binding types coverIv as a plain ImageView. MusicPlayActivity has a rotateView of type MusicRotateView that stays null, so every rotateView?. call is a no-op. The fix belongs in the layout: the cover element becomes MusicRotateView, and the generated ActivityPlayMusicBinding and its Impl then type coverIv and its constructor parameter accordingly. With that, initPlayer can assign rotateView = binding.coverIv directly. I prefer this to a findViewById plus a cast, which would fail at runtime if the layout and the code drift apart. The layout XML has to change with it, and the binding regenerates from it.

While I'm in the activity, I'll tidy three things. The move-up path does audioEntry!!.id, so I'll make the id nullable and only call selectById when there is one. onClick gets an iv_back branch that calls finish(). I'll keep a reference to the anonymous PlaybackListener so onDestroy can remove it before unbindService, rather than leaving it attached to the service. A test should check that the cover is a MusicRotateView and that moving a track up with no current track doesn't crash.